The conversation screen's view model no longer matches the chat message storage it uses. The storage now keeps messages in memory with no separate interface, and its update methods have different names and parameters. The message converter and the paging helper have also changed shape. As a result the screen cannot build, so sending, retrying, failing and paging through messages cannot work. The view model should use the in-memory storage and the current converter and paging APIs directly. Send, retry and error behaviour should stay as it is today, and the screen's state should expose what the UI now binds to.

Today ConversationsViewModel receives a MessagesStorageImpl but immediately narrows it to ChatLocalDataSource. All its writes go through that interface: insertMessage, updateMessage with localSid, localSendTime, sendStatus, isProcessed and withLock, and setSendStatus. The storage class no longer implements that interface. Its members are now plain functions, such as insertOrReplace, so the narrowing and every one of those calls has to go. I will hold the storage as its concrete type and drop the import of the interface. I prefer that over reintroducing a thin adapter, because nothing else in this class needs the abstraction, and an adapter would only duplicate the storage's surface.

The write calls map one to one. The success path after a send becomes updateMessageByUuid. It passes the server sid as id, the local storage id as uuid, the message index as timestamp, the created date as time, and the computed status. updateDeliveredStatus takes the place of isProcessed = true, and shouldSort takes isRetrying where withLock did. The Delivered-versus-Read decision against participantLastReadMessageIndex stays untouched. The two retry paths collapse to a single-line updateMessageByUuid with uuid, the current time and Sending, and the early return when the message is already Sending stays. In the retry-text path the uuid variable is oddly named sendStatus, which is unclear, but I keep passing the same value. The error paths call updateStatus with the request id, Error, and the error code, still falling back to 0 when the code is missing.

The converter calls change too. The invisible message now goes through convertMessageToConversationListItem before insertOrReplace. The local placeholder is built with buildMessage, whose argument order differs: the message ID comes third and the message text sixth. Both are strings, so the compiler will not catch a swap. I need to read this order carefully against the converter's signature, and a test has to pin it down.

For paging, the inline lambda that fetched the conversation and then called getMessages gives way to a separate data source object that gets the view model passed in. PagingHelper.Config(30, 60) becomes PageSpan(30, 60) with the same numbers. The data source needs the repository, the conversation sid and the page loader. That is why conversationRepository, conversationSid and participantId become internal, along with dataConverter and messagesStorage, and why getMessages is renamed to loadMessages and made internal. That widens visibility within the module. Keeping everything inside the view model would avoid that, but the paging helper's constructor now takes a data source rather than a lambda.

Some smaller state adjustments follow. The isLoading flag gives way to isReactionsEnabled, and scrollState becomes a plain Int starting at 0 instead of a UserInputState. DebounceQueueImpl is constructed without explicit type arguments. The composables that read scrollState and the old loading flag probably need a look so they compile against the new types.

Tests should pin down several behaviours. A placeholder inserted by a send carries the text in its body and the ID as its uuid, not the other way round. A successful send updates that placeholder's id, sortIndex and status through the uuid. A failed send without an error code ends up as Error with code 0. A retry on a message already Sending does nothing. Paging still fetches the conversation by sid and returns a page of messages from the loader.